The element-writer base and the document writer have been reworked, with a renamed content hook, exception type and section-properties call. The writer for tracked section-property changes still uses the old API. It needs to follow the new one so it builds and revised section properties still appear.

Today the writer returns early when props is null. Otherwise it takes ObjectProperty 1808, reads its Bookmark value, casts the output to VmlDocumentWriter and calls writeSectionProperties. ElementWriter.write now calls an abstract writeContent that throws ParseException2. That leaves writeBody overriding nothing and the abstract method unimplemented, so the class fails to compile. I rename the override and swap the import and throws clause, matching what SectPrWriter and RunPropsWriter now do. Keeping writeBody as a forwarding method would be pointless, because nothing calls it any more.

The section-properties entry point on VmlDocumentWriter now goes by writeTable. MainPartWriter passes the last section's properties to it. I still need to check that writeTable accepts the Bookmark value here. A test should pin down two things: props carrying 1808 produce a nested sectPr inside this element, and null props leave it empty.